The stock transfer dialog can crash. It crashes when the user confirms while a spinner has no selected item, either the location spinner or the reason spinner. It also misbehaves across rotation when the fragment is retained, because its view is destroyed while the dialog stays alive. Instead of crashing, the dialog should show its normal "must select" alerts and survive configuration changes.

In the confirm click handler, the non-multi-bin path casts locSpinner.getSelectedItem() to Location and reads Id, checking only for the -1 sentinel entry. The reason path calls mReason.equals("NOT SELECTED") on whatever mReasonSpinner returns. getSelectedItem() returns null when the adapter is empty or nothing is selected yet, so either line throws a NullPointerException. I'll treat null the same as the sentinel, so the existing alert text shows and the early return keeps the dialog open. I'm not trying to prevent null upstream, because the spinner contents probably come from data loaded elsewhere and may still be empty.

onDestroyView currently just calls super. With a retained DialogFragment, the dialog's dismiss message keeps pointing at the fragment. The known result is that the dialog disappears after rotation. I'll clear the dismiss message when getDialog() is non-null and getRetainInstance() is true. Tests should confirm with an empty location adapter and with an empty reason adapter, and check that the alert appears and nothing crashes. They should also rotate the device while the dialog is shown.